The direct debit list screen no longer builds or behaves correctly against the shared interfaces and helpers it depends on. The three-button dialog callbacks, the data-loaded callbacks, the list adapter's accessors, and the app-wide store for direct debit items now use different names. The click handlers for the account list, the register-bank footer and the delete button are also attached to the wrong actions. Those helper handlers also cannot reach the screen's state. The screen should compile again and route every tap and server response to the right behaviour, as it did before.

Right now `DirectDebitListActivity` overrides `onConfirm`, `onCancel` and `onAlertClosed` for the dialog host. It overrides `onAccountListReceived`, `onAccountStatusReceived`, `onSetMainResult`, `onSettingReceived`, `onDeleteAccountResult`, `onDepositListReceived`, `onExpiryDateReceived` and `onOneTouchInfoReceived` for the repository callbacks. Every one is marked `@Override`, so once the interfaces use their current names (`handleFirst`/`handleSecond`/`handleThird`, `onItemsLoaded`, `onListLoaded`, `onLoaded`, `onListLoaded2`, `onItemsLoaded16`, `onListDelivered`, `onResult`, `onListReady2`), the class fails to compile. The other activities using the three-step callback are moving to `handleFirst`/`handleSecond`/`handleThird` in step, so I follow that.

The risky part is the mapping, because the bodies must stay with their meaning, not their position. The confirm body, which branches on dialog types 148, 151 and 188, goes under `handleSecond`. The plain `dialogHelper.dismiss()` goes under `handleThird`. The close handler that calls `goHome()` for dialog type 36 goes under `handleFirst`. For the data callbacks, each new name is matched by its list element type: `DirectDebitItem` to `onItemsLoaded`, `AzRecord` to `onListLoaded`, `BundleKeys2` to `onListLoaded2`, `CashDepositStrings` to `onListDelivered`, and `IntentExtras` to `onListReady2`. Three callbacks take `PhbRecord`, so the element type alone can't tell them apart. I assign set-main to `onLoaded`, delete to `onItemsLoaded16` and expiry date to `onResult`. I still need to confirm that against the interface declarations, because a wrong match compiles fine but runs the wrong handler.

The wiring in `showAccountList` and the bottom sheet setup is crossed. `ItemClickListener12` belongs on the ListView's item click. `DirectDebitListItemListener` goes to the adapter, whose setter is now `setListener` instead of `setActionListener`. The footer's register-bank row takes `DirectDebitListClickListener3`, and the delete button takes `DirectDebitClickListener3`. The adapter's item accessors are now `getAccounts`/`setAccounts`. The null check that decides between first-time `setAdapter` and the `DirectDebitListRefresher` path stays as it is. In `onItemsLoaded`, the loaded list is handed to `CertificateManager.getInstance().setDirectDebitItems` rather than `AccountCache`. It is still also stored on `ShareApplication.debitAccounts`. The import changes with it.

The listener and refresher classes live outside the activity and need its private state. The class already exposes a static `setIntentOf`, so I extend that approach rather than widening field visibility. I add static accessors for the adapter, the account list, the selected account, the dialogs, the selected status and the context. I also add static wrappers that forward to `fetchOneTouchInfo`, `setMainAccount`, `handleAccountClick` and `showAccountMenu`, plus a setter for `selectedAccount`. Some names are unclear. Both `getDialog` and `getBankSheetDialog` return `bottomSheetDialog`, and `getMainSheetDialog` returns `loadingDialog`. I keep them because they are the names the helper classes call, so they stay with those callers. Each one still needs checking against its call sites.

One edge case: `onItemsLoaded` still reads `loadedAccounts.get(0)` and `onListLoaded` reads `list.get(0)` with no emptiness check. I am not changing that here, but it is worth noting. Other screens are moving to the same interface names in step, so nothing else in this file should need to follow.

For verification, the class should compile against the current interfaces. A test should check that tapping a row, tapping the register-bank footer and tapping delete in the bottom sheet each trigger their own action. It should check that dialog type 36 sends the user home through `handleFirst`, and that `handleThird` only dismisses. It should also check that a successful item load fills both `CertificateManager` and `ShareApplication.debitAccounts`.